The public chat hall test reaches the hall by an unrealistic path. It calls the router with type 15 from a blank activity and runs the settings read itself, so it never shows that a user can open the hall from the app. The test should start the app as a logged-in user and find the "公聊大厅" row in the room tab of the home screen. Tapping that row should open the hall, and the @-friend picker should be driven through its real list rows. The test should also keep screenshots of the picker and of the finished hall, and clean up after itself.

Right now `setUp` logs in, sets up the follows, then calls `InitialModel.get().init(false)` itself and waits for `getCacheInitInfo()`. That is the only reason the hall id is known. The test then builds a plain `Activity` and calls `RouterHandler.handle(banner, 15, "")`. It takes the next started intent and builds `PublicChatHallHomeActivity` from it by hand. This proves the router maps type 15 to the hall, but not that the hall can be reached from the home screen. The picker is opened the same way, and `performItemClick(null, 0, 0)` passes no view at all.

I want the test to go in the way a user does. I start the main activity as 13800000002 through the message test helper and let the app's own start-up read the settings. So the explicit `init(false)` comes out of `setUp`, and the wait for the cached init info moves to the start of the test, after the main activity is up. Keeping both would run the settings read twice and hide whether start-up really does it.

To reach the hall, I look up the fragment tagged "RoomFragment" in the main activity. The home list fills in asynchronously, so I wait until a `TextView` whose text is exactly "公聊大厅" appears in the tab's view. That label is not itself the clickable row. I walk up its parents until I reach a view that has click listeners and whose parent is a `RecyclerView`, which is the row in the home list. I click that row and take the started `PublicChatHallHomeActivity` through the shared start helper, instead of building it from an intent. If the layout ever stops putting the row directly in a RecyclerView, the walk runs off the top and fails. For a test that failure is acceptable: it tells me the home list changed.

For the picker I also take the started `PublicChatHallAitFriendsActivity` from the helper. I pass `friends.getChildAt(0)` to `performItemClick`, so any listener that reads the clicked view gets the real row, as a tap would.

The screenshots need real rendering, so the class runs with Robolectric's native graphics mode. I take one shot of the picker once its single friend is listed, and one of the hall after the third message arrives. The test now starts a real main activity and its chain. So I add an `@After` that calls `StartSupport.close()`, which probably finishes whatever was started, so nothing leaks into the next test.

The test should still pin down the same behaviour. A hall message reaches the other user with "大家好". Choosing the friend fills the input with "@小鹿 ". The reply from the other side shows as the third list item, ending in ": 欢迎". The new part it pins down is that the hall is reachable from the room tab's "公聊大厅" row. It also pins down that the settings read done at app start is enough to know the hall id.